Every fragment loads its data as soon as its view is created, and then loads it again when it resumes, refreshes or starts a new search. This fires duplicate requests on first display. The fragment itself should decide when to load, so each load happens once and at the right moment.

Right now BaseFragment's onCreateView inflates the layout, binds the views, and runs initView, initRecyclerView, initListener and initData. It then calls loadData unconditionally before returning the view. Subclasses that also load in onResume, on refresh or on a new search therefore fetch twice when they first appear. The base class's timing also competes with theirs. Moving the call to onResume in the base class would fix only one case and would still force a policy on fragments that load on refresh or search. So I am dropping the automatic call. loadData stays an empty hook that the fragment calls itself, and I am updating the class and method docs to say so.

The risk is that some subclass depends on the implicit call and will now never load. Every subclass that overrides loadData still needs a look, probably adding a call in onResume or wherever it belongs. A test should pin down that creating a fragment's view does not trigger loadData, and that resuming a fragment which calls it there loads exactly once.